The editor tests for the location/observation screen, the element editor and the barcode scanner assume that saving finishes at once. After a save menu click they run the main looper once and then expect the activity to be finishing, or expect the "Required: Title" message to be on screen. Saving, and the messages that come out of it, apparently now happen in a background task. That makes these tests flaky or failing. They should wait for the real outcome instead of assuming it has already happened.

Today `menu` clicks the item and calls `settle()`. Then `returnResult` settles again and asserts `isFinishing()`, and `started` settles and asserts that an activity was started. Validation messages are checked with a single `texts(...)` lookup straight after the click. All of this assumes the work is done on the main looper. If saving runs in a background task, one settle is not enough: the finish or the message can arrive later. I'll lean on `AppTestSupport.waitFor` with a description and a condition. `started` then waits until `getNextStartedActivityForResult()` is non-null, and `returnResult` waits for `child::isFinishing`. I don't want a longer fixed sleep or repeated settles, because those are either slow or still race.

In this test class, every save-and-close that should finish goes through a new `save` helper. It clicks the item, waits for the activity to finish, then settles. `menu` stays for clicks that must not finish. The required-title case still uses `menu`, then waits via `shows(edit, "Required: Title")`. `shows` searches the whole decor view, not just the content view, so a dialog or snackbar message counts too. Then I settle so that the saving dialog is really dismissed before asserting it isn't showing and that the title "klemmt" is unchanged. The same substitution applies in `EditEleActivityTest` and `ScannerFragmentTest`, which drops their unused imports. The tests should pin down that valid saves finish and persist, and that invalid ones show the message without finishing.